In the add-expense screen, if a user picks a suggested expense name from the autocomplete list and then edits the name into a new one, saving should still work. The new name should be created and the expense stored under it with the entered amount. This flow needs a regression test so it is not silently lost, since editing a picked suggestion is a common action.

This is a test-only change in ExpensesTest, at the end of the existing scenario that deletes an expense and checks the history list is empty. I want to cover a specific flow. The user opens the add screen through addNewExpense and types "Veg" in the expenseName AutoCompleteTextView. After the autocomplete delay, they click the first entry in the popup list, then overwrite the text with "Vegetable oil". The risk is that the screen remembers the picked suggestion's id and saves the expense under the old name, or does not create the new name. I cannot confirm that from the test file alone. The activity code still needs a look, and if it is wrong it has to be fixed there.

For the autocomplete popup to appear under Robolectric, the view's root needs window focus and the field needs focus. So I call callWindowFocusChanged(true) through ShadowViewRootImpl, then requestFocus, and advance time with App.run(1000) before reading getLatestListPopupWindow. After setting an amount of 120 and picking today, I capture the proceed output. The test should pin down two things. First, a POST to expenseNames returns 200, which shows the new name was created. Second, fetching expenses with include=expenseName returns an entry whose name is "Vegetable oil" and whose amount is 120.